Several members of SysListTopViewData are declared as String even though every caller treats them as numbers or lists. The system-list comparator subtracts one sysTypeSort from another. The progress bar multiplies the current scan index and divides by the total system count. The scanned-button check masks the button type with a flag. The top-view list is assigned straight into a list of system-info beans. None of this compiles against String. The fields and getters need the types their callers expect, so the system-list screen builds and sorts, shows progress and checks flags correctly.

Right now the nested system bean exposes sysTypeSort as a String, and SysListTopViewUtils exposes arrSysListTopSystemInfo, currScanSn, scanModuleButtonType, scanedBtnType and sumScanSystemNumber as Strings too. Above them sit "TYPE?" notes with sample call sites, and a marker comment sits above the class. The notes read as an open question about what these types should be. The call sites answer it. One is "return s1.getSysTypeSort() - s2.getSysTypeSort();". Another is "getCurrScanSn() * 100 ... / getSumScanSystemNumber()". A third is "(getScanedBtnType() & nFlag) == nFlag". The last is "sysInfoList = SysListTopViewUtils.getInstance().getArrSysListTopSystemInfo();". Subtraction, multiplication, division and a bitwise AND on Strings cannot compile, and a String cannot be assigned to a list.

The cause is only that the declarations are wrong. The fix is to match the declarations to how the values are used. sysTypeSort, currScanSn, scanModuleButtonType, scanedBtnType and sumScanSystemNumber become int, with their getters changed to match. arrSysListTopSystemInfo becomes ArrayList<BasicSysListTopSystemInfoBean>, which is the element type the receiving sysInfoList should hold, and its getter returns the same type. I pick int over a boxed Integer or long because the arithmetic and masking at the call sites suit a primitive. Primitive fields also default to 0 instead of null, which avoids unboxing failures in the comparator. The other option is to keep Strings and parse at every caller. That would spread Integer.parseInt calls, and their failure modes, across the UI for values that are numeric anyway, so I reject it.

Once the types are settled, the "TYPE?" notes and the marker comment have no purpose, and I drop them. That includes the note on getTopLineName, whose only listed use passes the result to canvas.drawText as text. That use probably works with the existing type, so I am leaving that member as it is. Other fields in the class that callers already use as Strings, such as systemID, systemName and btnClickedInScanning, keep their types.

There are edge cases to keep in mind. sumScanSystemNumber is now a divisor, so the progress code needs a check that it never divides by zero before a scan starts. I have not confirmed that such a guard exists. The progress expression multiplies before dividing, which is the right order for integer math. Reversing it would truncate to 0. The comparator subtracts ints, which is fine for small sort keys, but Integer.compare would be sturdier if those values could ever be large. scanedBtnType is a bit set, and the flag constants it is masked against need to be ints as well.

The same kind of correction goes into sibling classes at the same time. Examples are DeviceLinkManager.commType, BasicVoltagePinBean's list of VoltageBpsBean, the condition lists in BasicSaveAndQueryWithConditionBean, AdasHelper.currentAdasType and the IUPR counters. Anything that fills these fields, such as a JSON mapper or code that sets them directly, still needs a look. It has to produce numbers and lists, not strings. I also need to confirm that BasicSysListTopSystemInfoBean resolves from this package without an import.

As for tests, the first bar is that the project compiles with the call sites unchanged. Beyond that, a test should sort a few system beans with different sysTypeSort values and check the ascending order. It should check that a current index of 3 out of 12 gives a progress of 25. It should set scanedBtnType to a combination of flags and check that the mask returns true for each flag that is set and false for the others. It should also put BasicSysListTopSystemInfoBean items into arrSysListTopSystemInfo and confirm the getter returns those same elements.